The Live TV channel adapters are hard to read and maintain. Variables have misleading or meaningless names. Row indices are named i3, i2 and i1, yet they fill the first, second and third icons. Icon downloads use names that suggest a JavaScript file. The row count is held in "a", and an ad list is called "listtttt". The code also re-casts the application context even though a MainApplication reference is already held, and it casts list entries that are already DAOChild. Please clean these adapters up so they read clearly, without changing any behaviour.

In AdapterFragmentTivi, getChildView lays out three channels per row. It computes the indices childPosition * 3, then plus one, then plus two, but names them i3, i2 and i1 in that order. So i3 fills iv1 and i1 fills iv3, and a comment exists only to explain that inversion. The DAOChild locals follow the same pattern: daoChildi1 holds the entry at i3. A reader has to decode the names before trusting the visibility checks against the list size. getChildrenCount keeps its rounded-up row count in a variable called "a". DownloadFile's doInBackground calls its request and response requestJSFile and responseJSFile and its target LogoFile, even though it only fetches channel icons into the files/icon directory.

None of this is a functional bug. The cause is naming that does not match the data, so the fix is renaming and nothing else. I'll name the indices position1, position2 and position3 to match iv1, iv2 and iv3, and the entries daoChild1 through daoChild3. That makes the "i3 fills iv1" remark unnecessary, and I'll drop it while keeping the note about which channels a row shows. The row count becomes size. In the download task I'll use requestIcon, responseIcon and iconFile. I could restructure the three nearly identical icon blocks into a loop or a helper. That would be a larger behavioural surface to review, though, and the point here is only readability, so I'm keeping the structure as is.

The group title's typeface is set through ((MainApplication) context.getApplicationContext()).daoTypeface. The adapter already reads application.listChannel and application.okHttpClient from an application field, so I'll use that field. This is probably the same object, since the field is presumably assigned from context.getApplicationContext() in the constructor, as AdapterFragmentVideo does. I still need to confirm that in this adapter's constructor. The same replacement applies in AdapterSliderMenuLeftLiveTivi, AdapterSliderMenuLeftLiveTiviIn, AdapterSliderMenuRight, AdapterYoutubeHome and AdapterFragmentVideo.

The explicit (DAOChild) casts on getListChild().get(...) go away here and in AdapterSliderMenuLeftLiveTiviIn, and its DAOChild import then becomes unused. That only compiles if getListChild() returns a list typed to DAOChild. I need to check the group model's declaration and tighten its generic type if it is raw. If the list can hold other item types, dropping the cast would change failure behaviour, so that needs a look before I commit to it.

The other files get the same treatment. AdapterSliderMenuLeftLiveTivi gets the same download-variable renames. AdapterYoutubeHome and AdapterFragmentVideo rename listtttt to listAdsCustom, and AdapterYoutubeHome also renames adsCustomDAO2 to adsCustomDAO. I have to make sure no other adsCustomDAO is already in scope there, or the rename would shadow or clash with it.

Behaviour must stay identical. Every boundary must still work: the size > position2 and size > position3 checks that hide iv2 and iv3, the VISIBLE reset on recycled views, and the groupPosition + 1 offset passed to impleOnClick. A test should cover groups of 6 and 7 channels. It should assert 2 and 3 rows, that the last row of the 7-channel group shows only iv1, and that each icon's listener carries the expected list index. It should also check that an empty group reports zero rows. For downloads, a test should confirm the icon is written to files/icon under the link's last path segment, and that a non-successful response still closes the response and writes nothing.